Tapping the Alhamdian entry on the dashboard starts the Alhamdian screen, but nothing behind it works yet. That screen should show its own layout and act as a menu: its monthly report, academic report, Quran House report, CMS and "back to dashboard" items should each open the matching screen. Each report screen should then show its own layout, titled "Monthly Report", "Academic Report", "Quran House Report" and "CMS". Today users reach a dead end after the dashboard. The tests should also check that each screen actually comes up, not just that an intent was sent.

Right now Dashboard sets its layout and hooks R.id.alhmdn to a raw activity.startActivity call with an Intent for AlhamdianActivity. The existing test only checks the class name on the next started intent and expects the created list to hold just the dashboard. So the Alhamdian screen is never brought up there, and nothing checks that it or anything behind it works. What is missing is peer code for AlhamdianActivity and the four report screens. Alhamdian has to set R.layout.alhamdian and wire R.id.ReportView, AcReportView, QHReportView, cmstxt and OpenDashboard to their targets. Each report peer has to set its own layout.

Five click handlers each building an Intent would repeat the same line many times. So I'd like Dashboard and the new Alhamdian peer to share one StartActivity call for starting a screen by class. Inside Alhamdian, a small Opens(view, screen) helper keeps the wiring to one line per item. The report peers only call super.OnCreate and setContentView, because they have no behaviour yet beyond showing their layout.

The dashboard test should now turn the started intent into a live activity through the test's open helper. It should check that the result is an AlhamdianActivity and that created holds both the dashboard and it. A new test should drive every tap on Alhamdian and check the class of each opened screen, including the loop back to Dashboard. Map.of has no set order, so each tap must stand alone; getNextStartedActivity hands back each intent once, so that holds. A third test builds each report screen directly. It checks that the screen was registered and that the first child of the content view is a TextView with the expected title. That assumes each layout's root is a TextView carrying that text, so the four layouts still need a look.